The token-refresh retry callbacks in the order data pass flow are hard to follow. Implementers use different method names for the same outcome, and the last method labels its strings as a message and a title even though they are probably tokens. Every implementer should name the refresh outcomes the same way.

This retry action implements BasePresenter.RetryCallback. onError hides progress and applies the same error mapping as the subscriber's fallback. onRetry calls submitOrderDataPassUrl again with the subscriber's fields in constructor order. handleError(message, title, view) passes this action to ErrorHandler.handle. Some sibling callbacks use other names for the same slots: onCancel or onFailure, and showError or showDialog, each calling a different ErrorHandler method. None of these names says that the call depends on a token refresh attempt succeeding, failing or running out. The "message, title" labels probably hide what the strings carry, and that is the reason for renaming the slots after refresh outcomes.

I am renaming at the interface rather than wrapping it, because one interface with one vocabulary is the point. Every implementer must move in the same step: the order data pass actions, the soft-limit actions and the anonymous callback in PurchaseDataPassPresenter. The ErrorHandler entry point has to follow them, and the remaining callers still need a check. The method bodies in this action keep their logic, including the argument order on resubmission.

A test should check three things:
- A refresh success resubmits with the same arguments.
- A refresh error hides progress with the existing mapping.
- The exhausted path forwards this same callback instance and both strings, in order, to ErrorHandler.